When an app-open ad finishes loading, or fails to load, the app's load callback is never told. The app-open ad manager therefore never receives an ad to show, and never learns that a load failed. Load results should reach the callback in both cases.

Right now `WrappedListener` stores the `AppOpenAdBase.LoadCallback` it is given and ignores the string argument. It overrides none of the listener methods, so a load success or failure only runs whatever `ListenerBase` does by default, which is probably nothing. The callback field is never read. The surrounding code now uses `appopen.OpenAd` and `adsapi.LifecycleEvent`, so the old `AppOpenAdBase` callback type no longer fits.

I'll retype the field and the constructor to `OpenAd.LoadCallback`. I'll override `onAdLoaded(OpenAd)` to call `onLoaded` and `onAdFailedToLoad(LifecycleEvent)` to call `onLoadFailed`, passing the same object through unchanged. I'm keeping the listener as a thin forwarder instead of holding the ad here, because the manager owns the loading state and load time. The failure path matters as much as success: without it, the manager's loading flag would presumably stay set forever. The `@Override` annotations will confirm that `ListenerBase` or one of its supertypes declares these exact signatures. Every caller that builds a `WrappedListener` with the old callback type still needs a look. A test should check that a load delivers the very `OpenAd` instance to `onLoaded`, and that a failure delivers the same error object to `onLoadFailed`.